Reading the pversion setting through AppConfig.getPversion() crashes when the stored value is empty or not a number. It should fall back to the default protocol version, the same as it already does for a stored 0, so callers get a usable value and no exception.

Today getPversion passes the property lookup on MediaPropertyStore straight to Integer.parseInt. Both the key and the default come from StringDecoder.decode with empty byte arrays, so the lookup returns an empty string. parseInt throws NumberFormatException on that, and the exception escapes before the existing check that swaps 0 for ConfigKeys2.DEFAULT_PVERSION can run. The fix is to catch NumberFormatException around the parse and set p to 0 in that case, which sends it into that same fallback. I keep one default path and leave the method's signature and callers alone. I don't add a separate return of the default inside the catch.

Related code that resolves the account service is getting the same kind of guard. Any other parseInt calls on this store probably need a look too. A test should check three inputs: an empty or non-numeric stored value gives DEFAULT_PVERSION, a stored 0 still gives the default, and a valid nonzero number comes back unchanged.